Analytics call sites each reach for a different copy of the helper that builds the base event parameters. The copies sit in several packages and go by names like createEventParams, newEventParams, eventParams and baseParams. Every screen that logs an event should use one shared helper under one descriptive name, so the events stay consistent and there is only one place to maintain.

In the wallpaper click handler, opening the wallpaper detail screen logs a "download_page"/"item_click" event. It gets its starting params from ActivityLaunchers.createEventParams, imported from app.launch. Other screens import an ActivityLaunchers class from launchers, launch or helpers and call newEventParams, eventParams or baseParams. Some even expect EventLogger.Params instead of EventLogger.EventParams. These all seem to build the same base params, probably including the installed keyboard, so the scattered copies are drift waiting to happen.

I'll point every caller at the single app.util3.ActivityLaunchers and call installedKeyboardExtra. That name says what the params carry. I'm not adding yet another wrapper. The type becomes EventLogger.EventParams everywhere. The launch helper in ThemeDetailActivity becomes tryLaunch on the same class. Here only the import and the call change, and the "n"="wallpaper" value stays as it is. A test should check that the item_click event still carries "n" together with the installed-keyboard extra.